When a response body is read from an input stream into a string, multi-byte characters (for example accented letters or other non-ASCII text) can come out garbled. Each character should come through intact, whatever its position in the stream.

The read loop in UriTaskHelper fills a 256-byte buffer and turns each chunk straight into a String, appending it to a StringBuffer. A multi-byte character, such as a UTF-8 sequence, can straddle the edge of a chunk. When that happens, each half is decoded on its own and becomes replacement characters. The loop itself is correct: read returns -1 at end of stream and stops it. The problem is only that text is decoded per chunk instead of once.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them only once, in the final toString call. Making the buffer bigger would only make the split less likely, not prevent it. I keep the variable name and the close call as they are, and I update the loop comment. toString() still uses the platform default charset, just as new String(...) does now, so the charset behaviour stays the same. Whether it should name a charset explicitly still needs a look.

A test should feed in a stream where a multi-byte character crosses the 256-byte boundary and check that the string comes back unchanged. It should also cover an empty stream.